The tournament views send and compare view messages using bare numbers such as 2 and 300 for view types and subtypes. Nobody can read what these mean without tracing the handler. Use meaningful names everywhere so the code is readable and the sender and receiver stay in agreement.

In TournamentInfoView, the click handler builds a MsgTournamentsViewMessageData and sets type to 2 and subtype to 300 before posting Msg_Tournaments_ViewMessage. Judging by a comment in the list view, 300 means the active tournaments list. The same pairs are hard-coded in TournamentsListView and TournamentPrizeView, and TournamentsManager and showViewByType compare against the same literals. If one side is edited and the other is not, views silently fail to switch. I'm replacing these with named constants on TournamentsMessages, which already holds Msg_Tournaments_ViewMessage and the message data class. That makes it the natural single home, rather than a per-view constant or an enum that would need conversion at the messaging boundary.

The values must stay numerically identical. Here that means the list-view type is 2 and the active-list subtype is 300. This keeps behaviour unchanged, including anything else in the project that still sends the raw numbers, which I still need to search for. The remaining literals, such as 301, 302/303, 3 and the 400-series prize subtypes, get the same treatment across the other views and the manager. A test should check that each constant equals its old value and that tapping the info view still switches to the active list.